The casino lobby search test loads a section's games itself by calling the view model directly. So it never checks that the lobby, once opened from the home activity, loads its page's section games by itself. The test should wait for the lobby's own load and then check the games it shows.

Right now CasinoLobbySearchTest takes Koin's CasinoGamesViewModel, calls loadSectionGames(1, casino.pageId, 0, 20) itself, and waits on sectionLoadingFlags[1]. That hides whether the lobby's screen starts the section load when it opens, which is what a player depends on. The view model's own flags are also a side channel, while gamesState is what the screens observe. So the test should stop driving the load. It should wait until gamesState.value.loadingSections[1] turns false, then assert the same three names, "Fruit Reels", "Golden Sevens" and "Star Spins", from allGames[1].

This depends on the screen actually loading its sections, probably through CasinoSectionsLoader, and on gamesState exposing loadingSections. I still need to check both. The lobby also needs a working view model and account. MainViewModel's secondary constructor now takes a SavedStateHandle as well, so the activity's SavedStateViewModelFactory builds it with the asking activity's application. I'll update the test's KDoc to say the lobby loads its page's section games. The search part of the test stays as it is.